The batch classes screen has a search box, but nothing checks what it does when the query matches none of today's classes. We want a test where the tutor opens the "Class 10 Maths" batch from the Batches tab, searches for something with no match such as "physics", and sees the message "No class found". The "Maths" class must no longer be listed and the Mark Attendance button must not be shown. Without this test, a regression could leave stale classes or an attendance button on screen for a search that matched nothing.

The existing test, theTutorSeesTodaysClassOfTheBatchAndOpensItsAttendance, does all of its navigation inline. It signs in tutor 1 through AppRun.signedIn and switches the bottom navigation to item 2. It waits for "Class 10 Maths" and clicks the row two parents up from that text. Then it follows to the details activity and waits until "Maths" and "Mark Attendance" are visible. A second test needs the same starting point, and I would rather not copy those steps.

I'm pulling the navigation into a private helper that takes the AppRun and returns the details Activity. The original test then checks the title, the time range and the tutor name, and goes on to attendance as before. The helper takes the run as a parameter instead of creating one, because the first test still needs that run to call follow() into AttendanceActivity. The helper's wait now reads details.window.decorView directly, so the reassigned `var root` goes away and root becomes a plain val.

The new test sets the query "physics" on the SearchView with id search_view, with submit false. So it pins down filtering as the query text changes, not only on submit. It waits for "No class found". Then it asserts that "Maths" is not among the visible texts and that btn_markattendance is not shown. I use isShown rather than checking visibility, because the button probably sits inside a list row or container that gets hidden. isShown covers hidden ancestors as well as the view's own visibility. One thing still needs a look: the screen must actually show the exact text "No class found" for an empty result, otherwise the wait will time out. The test also assumes the stub backend returns no class whose name contains "physics".